The ApiClient wrappers have names that don't match the endpoints they hit. For example, submitReport actually cancels a task, and updateSettings uploads speed-test results. That makes call sites like the speed-test dialog misleading to read and easy to wire to the wrong request. The methods should be named for what they do, and every caller should use those names.

In the speed-test dialog, the task-cancel request is sent through ApiClient.submitReport, whose body calls apiService.cancelTask. The upload of the speedTests map goes through updateSettings, which calls apiService.uploadSpeedTest. The behaviour is correct, but the names hide it. Anyone reading the dialog would think it files a report and changes settings. The same pattern shows up elsewhere: postAppLog changes the password, and getToken2 is an unclear name for what is simply the token.

I'm renaming the wrappers in ApiClient to match the service calls they make, rather than adding correctly named aliases next to the old ones. Keeping both sets would leave the misleading names available for new code. The request maps, subscribers and endpoints stay the same, so only the method names change. Every caller has to move in the same step or the build breaks. That means the dialog, PasswordActivity, the test's cancelTask helper, and the callers of registerUser and updateProfile. A project-wide search should confirm nothing still references the old names. The existing test that sends the cancel request should still pass with the renamed call, which shows the same request still goes out.